In the folder song list adapter, the view holder's field for the song's cover thumbnail is called `name`. That sounds like it holds the song title, which sits next to a real `mTvName` text view. The field should be renamed to match what it is, so readers and future edits don't confuse the cover art with the title. Behaviour must stay exactly the same.

`WordsViewHolder` declares an `ImageView` called `name` and binds it to `R.id.name`. The bind method uses it to show either the `coverpicture(...)` bitmap for the thumb path or the `ic_audio_on` fallback. The song title goes into `mTvName`. So `name` is really the cover image, and the name is misleading. I'm renaming the field to `cover` and updating the two places in the bind code that set its image. The layout id `R.id.name` stays as it is, because changing it would mean editing the item layout XML. That XML may be shared with other adapters, so it needs a separate look before anyone touches it.

The field is private to the inner view holder. Other adapter code reaches it through `vh`, so the only uses are within this file, and nothing else should need to change. There is no logic change, so no new test is needed. A quick check that the item still shows the cover bitmap, or the audio icon when `coverpicture` returns null, is enough.